Code outside the budget creation flow's activity cannot ask it to re-check a once-only booking slot. If the chosen slot is no longer at least 15 minutes in the future, the date must be reset and the date/hour picker shown again. Other parts of the flow need to trigger this too, so stale slots don't go through.

In `CreateBudgetFlowActivity`, `showOnceDatePickerIfDue(addToBackStack)` is private. It derives a timestamp from the start of day of `budgetState.bookingData.serviceData.startDate`, or 0 when no date is set, and resets the once-only selection when the slot is too close. `calendarFragment`, the `OnceServiceSelectDateHourFragment` instance it works with, is private as well. So only the activity itself can run this check. Any fragment or other component that learns the slot may be stale has no way to ask for it.

I could add a callback interface or a separate public wrapper, but that would duplicate an entry point that already does exactly this job. So I make the method and `calendarFragment` non-private. Callers can then invoke the check and tell whether the picker fragment is the one currently showing. Callers pass `addToBackStack` themselves, so each call site must pick the right back-stack behaviour. The new call sites still need a look. A test should cover two cases: a slot under 15 minutes away resets the date and brings up `calendarFragment`, and a slot far enough ahead leaves the selection as it is.